The route playback screen no longer builds or links against the current Google Maps SDK and the rest of the app. It calls map, marker, polyline and coordinate members through short, unclear names that the SDK's public API does not have. It also imports the address-result listener and the API exception from packages that other screens no longer use, and it reads role and vehicle-ouid data from preference members that don't line up with the shared preference accessor. The screen needs to compile and behave as before, so that history playback, marker info windows and "open in maps" keep working.

Right now this activity talks to the map through members like `e`, `n`, `h` and `w` on the map. Markers use `a`, `c`, `n`, `e`, `f`, `g` and `j`. The polyline and marker options use `L`, `i0`, `j0` and `B`, and `LatLng` uses the fields `a` and `b`. None of these are the names the Maps SDK exposes, so the class can't resolve them against the library. The neighbouring map screens are being moved onto the real SDK types: `Polyline`, `PolylineOptions`, `Marker`, `CircleOptions`, `addPolyline`, `clear`, `animateCamera`. This screen has to follow, or the build breaks on the shared base `LiveMapActivity2`.

I can map each call by what the surrounding code plainly expects. Fitting `newLatLngBounds` with padding is `animateCamera`, and the zoom-to-first-point call is `moveCamera`. The colour and width on the route polyline are `color` and `width`. Rotation and the 0.5/0.5 anchor on marker options are `rotation` and `anchor`. Inside the click listener I need `getPosition`, `getTag` (the tag is then cast to `VehicleCoordinate`) and `showInfoWindow`. The pause/visibility check is `isInfoWindowShown` followed by `hideInfoWindow`. Resetting the animated marker is `remove`, the per-step heading is `setRotation`, the map click handler is `setOnMapClickListener`, and wiping the map before redrawing a summary is `clear`. I'd rather rename in place than wrap the map in a helper layer, because the other screens are calling the SDK directly and one style keeps things consistent.

The coordinate fields need care. In the interpolation step, `b` is paired with `d.longitude` and `a` with `d.latitude`, so `b` is longitude and `a` is latitude. `openInMaps` builds the geo URI as `a,b` and should stay "latitude,longitude" in both the point and the `q` part. Swapping them would put the pin in the wrong place, so I'll keep that order exactly.

Besides the map calls, the imports move. `AddressResultListener` goes to `app.listener` and `ApiException` to `network`, which matches what the live map screen imports. The menu check reads `roleKey`, but the accessor member it should use is probably `authorities`. I'll keep the same null and `REPORTS_NO_ACCESS` logic. The ouid lookup for the route request should use `getKeyAndOuidMap()`, which the geofence screen already calls on the same accessor. I still need to confirm that `authorities` exists on `PrefStore.accessor` with a type that supports `contains` on a string.

Some things I leave alone on purpose. The polyline width still comes from `AppConstants.maxAttempts`, and the overspeed/unreached colour branches in the segment builder stay as they are; only the method names change. The `Logger.error` trace stays too. Any other files that still use the short names or the old packages will need the same treatment, and the broader refactor covers them.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the geo URI string for a known marker position and confirm latitude comes first. It should check that the history menu inflates only when the authorities string is present and doesn't contain `REPORTS_NO_ACCESS`. It should also check that the route request's ouid comes from the key-to-ouid map for the selected vehicle id. A manual playback run should show the marker rotating, info windows hiding during animation, and the map clearing when a summary is tapped.